Several things in the web view screen break on real devices. Tapping a download link in a page does nothing. After an offline error, pulling to refresh does not retry the page that failed. A photo taken with the camera from a page's file picker is often not handed back to the page. A page that asks the native bridge to show or hide a loader can crash the app. Asking to rate the app crashes when no store app is installed. Each of these should work, or fail politely, and tests should cover them as they happen on a device.

The activity implements DownloadListener and has an onDownloadStart that asks for storage permission and then downloads. But the web view is set up with only a web view client and a chrome client. Nothing registers the activity as the download listener, so a page's download never reaches that code. The test hides this because it calls web.onDownloadStart directly. I will register the listener in the same block that sets up the clients. The test's first download call should then go through shadowOf(web.webView).getDownloadListener(), so it proves the wiring and not only the method.

The offline retry fails because of ordering. onReceivedError stores failedUrl and loads the nonet asset. That asset then finishes loading, and onPageFinished sets failedUrl to "" with no conditions. By the time the user pulls, the URL to retry is gone. The existing test skips the nonet page's onPageFinished, so it passes anyway. I will make the test fire onPageFinished for "file:///android_asset/nonet.html" before the pull. I will also guard the reset so it does not run when the finished URL is that asset. Every other page still clears failedUrl, as it does now.

In onActivityResult, the camera photo is used only when data is null. Camera apps often return RESULT_OK with an Intent that has no data URI. In that case the code takes the data branch and never uses cameraPhotoPath. Checking data.getData() == null as well covers both cases. To test it, the file chooser has to build a camera intent. I will give the package manager a resolve info for MediaStore.ACTION_IMAGE_CAPTURE and create the public pictures directory, since the chooser probably needs somewhere to put the photo file. Then a RESULT_OK with an empty Intent should hand back Uri.parse(web.cameraPhotoPath). The gallery case that follows must still pass.

The bridge is the part most likely to crash. @JavascriptInterface methods run on a background thread owned by the web view. showLoader builds and shows a ProgressDialog right there, which fails off the UI thread. I will wrap both showLoader and hideLoader in webView.post. Posting both to the same queue keeps their order: a hideLoader that comes right after showLoader runs after the dialog exists and dismisses that dialog. Two showLoader calls in a row still give one dialog, because the second one finds d_2.i already set. In rateApp, I will catch ActivityNotFoundException and post a toast using R.string.no_app_found. That string resource still needs a look, to check it exists and reads "No app can open this link", because the test asserts that exact text. playSound also leaks a MediaPlayer for every sound it plays, so I will release the player on completion while I am in this code.

Calling the bridge on the test thread would hide the threading bug, so the test needs a small helper. It starts a new thread for the calls, joins it, then idles the main looper. Two showLoader calls through the helper should leave exactly one shown dialog. hideLoader through the helper should clear d_2.i and dismiss that dialog. The test method now has to declare throws Exception because of the join.

For rateApp, the test keeps the case where Robolectric lets any intent start and checks the market URI. Then it turns on checkActivities(true) so the unresolvable intent throws. It calls rateApp through the helper and checks the latest toast. This pins down that the failure turns into a message shown on the main thread instead of a crash.